The download task model has a field and accessor called "url", but it is not the address bytes are fetched from. It is the key that identifies a task. The same value indexes the task map, the task's database row and its stored breakpoints, and it is logged and reported as "uniqueId". The actual download address is carried in the title. The misleading name invites callers to pass a real URL where a task key belongs, or the reverse. Task code should get and set this value under a name that says it is the task's unique id, and downloads should behave exactly as before.

In the segmented download task, `taskInfo.getUrl()` is the key for all breakpoint bookkeeping. When a paused or fresh task starts, the segment list is looked up with it. When the temp file has vanished, `store.removeBreakpoints` is called with it. `createSegments` builds each `SegmentInfo` with it and stores the list under it. When a running segment is split, the old breakpoint is shrunk with `store.updateBreakpoint` and the new `SegmentInfo` is created under that same value. The creation log line also prints it. None of this code uses the value to open a connection.

The trouble is the name, not the logic. Elsewhere the same value is logged as "uniqueId=" beside "downloadUrl=" + `getTitle()`, and the range-error report sends it under the "uniqueId" parameter. So the title holds the address and this field is the identity. Anyone reading "getUrl" in the segment code would reasonably think breakpoints are keyed by the download address. They might then try to "fix" a redirect or a changed address by re-keying, and orphan the stored segments.

I could leave `getUrl` in place and add a second, better-named accessor that returns the same field. That would leave two names for one key, and the segment code would keep using the old one. A separate new key would need a data migration for no behavioural gain. A straight rename of the field and its getter and setter on `DownloadTaskInfo` is cleaner. Every call site then reads as what it is, and the compiler finds each one. In this file every `getUrl()` becomes `getUniqueId()`: the three breakpoint lookups and removals, the creation and split paths, `putBreakpoints`, `updateBreakpoint`, and the log line. The split path's comment about ids coming from `threads.size()` stays true. The new segment is still keyed by the same task value.

Since the value is unchanged, nothing persisted should move. In the Parcelable constructor the read simply changes target, so the field order in the parcel stays the same. I still need to check the matching write side and any serialisation helpers. I also need to check the database helper, whose column names may still say "url". That is fine as long as the stored value is the same. The manager's task map, state updates, segment deletion on completion, path and download-url updates, delete and stop paths, and the report all switch to the new accessor. The same goes for any other caller the compiler flags.

The test that drives the service end to end should build tasks through the renamed setter. It should then check, by that id, three things: the task reaches state 5 with code 0, exactly three requests were made, and the fetch and size events were fired. It should also confirm that the database row keeps the file size and that the stored segments are gone once the download finishes. Together these show that breakpoints are still written and cleared under the same key the manager uses.